The linked-subgrid test for the Order form's OrderContact grid only checks that picking a contact the order already has leaves the grid and the stored links unchanged. It never checks that the user is told why the pick was refused. It also never checks that the edit form still works after a refusal: picking a different contact should show a second row, and saving should store that new link against the existing order, marked local. Extend the test to cover that whole flow, and tidy its helpers so both tests read plainly.

The test class has two cases. One adds a new order, picks Charles Babbage through the record picker, saves, and checks the stored OrderContact row. The other opens the edit form for an existing order that already lists Ada Lovelace, picks Ada again, and asserts that the grid still shows only Ada and that there is one OrderContact row in total. That second case shows the duplicate is not stored, but it misses the point a user sees, which is the refusal message. It also stops right after the refusal, so nothing proves the edit form can still take a different contact and save it.

I want the refusal test to walk the full story on the edit form. First, tapping Ada should raise an alert whose message is "The selected record has already existed in the sub-grid.". I read it through ShadowAlertDialog's latest dialog. The exact wording comes from the app side and still needs a look to confirm it matches. Second, the seeded link for contact 1 should stay as it is, still tied to order1 with an empty IsLocal. Third, tapping Charles on the same picker page should make the grid show two rows. Fourth, saving should store a link for contact 2 with order1 and IsLocal "1". I am renaming the test to say all of this.

To do that, the old helper pick has to split in two, because it opened the picker and tapped in a single call. I am making picker() open the picker over the form and return the TKLinkedSubgridList page, and a tap(name) extension do the tapping. That way one page can be tapped twice. This relies on the picker staying open after a refused pick, so the second tap has live views. If the app closes the picker on refusal, the test will show it. tap now matches the exact first name instead of taking the part of a full name before the space, so callers pass "Ada" or "Charles". I am also adding link(contact), which filters OrderContact by the contact ID suffix and returns SalesOrderID and IsLocal pairs. Comparing against a list of pairs catches both a missing row and a duplicate in one assertion, which is stronger than the old count of all rows.

Smaller cleanups go with this. open drops its tag parameter and uses the controller's simple class name, which gives the same tags as before. The module lookup ID goes inline, and the record name passed becomes empty; the assertions never read it, though I should check that the edit form does not depend on it. A shared db getter replaces the repeated TKDbHelper(activity). save finds the save icon as a plain View, and the order-name field is cast to TextView, which is enough to call setText and lets the ImageView and TextInputEditText imports go.

For the picker I am dropping the is_ShowCommonItems and empty pass_id arguments. I am also adding it without a fragment tag and with a null back-stack name, since the test never looks the picker up by tag. The picker still has to be added over the hidden form rather than replacing it, so the pick goes back to the form that is showing. Whether the picker falls back to sensible defaults when those two arguments are absent needs checking. If it does not, the tap lookup will fail loudly, not silently.

The first test keeps its meaning: one row showing "Charles Babbage", and after saving, a link to the new order marked local. It just uses the new helpers.